The Robolectric UI tests for the mine tab copy the same steps from file to file. Each one opens the mine tab, waits for the user to load, taps into a screen such as settings and checks which activity starts next. The teen-mode test and the settings test each keep their own copy, and the teen-mode test also reads the server's profile fields in its own way. New mine-area tests are coming, and they should be able to reuse these steps so a change in the mine tab's flow is fixed in one place.

TeenModeTest extends HomeTestBase and opens settings by hand. It taps R.id.ib_mine, waits for HnHomeMineFrag to be shown and for mUserInfo to be non-null, drains the started intents, taps mIvSet, and checks that the next intent is HnSettingActivity. It has a private generic next(Class) helper that asserts the class of the next started intent and starts it. juniorMode reads server.state.users under a lock and calls getAsString on "junior_mode", with no check that the key exists. SettingsTest has its own private openSettings with the same steps.

I'm moving these into an abstract MineTestBase in the mine package that extends HomeTestBase. It provides a static openMine(main), a public next(cls), openSettings(main), openAll(userId) for the "all" hub, and a static profile(userId, key) that returns "" when the key is missing. I'm using a base class rather than a static utility because next() and the tap/wait helpers come from the HomeTestBase hierarchy. WalletTestBase already has a similar profile helper, but it sits in a different package, so I'm leaving it alone for now.

TeenModeTest then extends MineTestBase and drops its private next. juniorMode calls profile(userId, "junior_mode"), and the now-unused HnHomeMineFrag and HomeTestBase imports go. One behavior changes: a missing junior_mode key now reads as "" instead of throwing. The test assertions still pin the exact values, so that is fine. SettingsTest also needs to extend the new base and lose its own openSettings. The teen tests themselves stay the same: a 4-digit password entered twice turns teen mode on at the server, and the request count on /user/profile/juniorMode should not change.